SessionScopeDto.fromSession declares a local `bsp` (set from AdRepositoryReportDto.phoneBanStatusKey) that nothing uses, and its parameter is a single letter. Remove that dead binding and give the parameter a descriptive name so the conversion reads clearly, with no change in behaviour.

Right now fromSession takes a parameter `s`, binds `bsp` to AdRepositoryReportDto.phoneBanStatusKey, and then pulls adRepositoryReport off the session. From there it builds each count by looking up cacheStatus with a cache type's toString, and a missing key gives null. As far as the visible part of the function goes, `bsp` is never read, so it is dead. A one-letter parameter is also hard to follow in a function this long. The plan is to delete `bsp` and rename `s` to `sessionScope`.

I should check the rest of the body for any other use of `bsp`, and any use of `s`, before I remove or rename them. Kotlin callers that pass the argument by name as `s =` would break, so I need to search for those. If phoneBanStatusKey has no remaining users, it may also be worth looking at. Behaviour stays the same, including the null return when none of the tracked keys are present. An existing test that feeds in an empty cacheStatus and expects null would confirm that.